The live room's chat misbehaves whenever the network is not clean. When the first connection attempt fails, the user sees "连接失败，网络异常" and the chat then stays dead, even after the network comes back. After a drop and reconnect, the user count still includes people who left while the chat was cut off. When a user leaves the play screen, the others in the room are never told that they went offline. The chat should recover from drops, count only who is actually present, and announce a logout to the room. Each behaviour needs a regression test.

ChatUtil's connect-error handler shows the toast "连接失败，网络异常" on the UI thread and then calls mSocket.disconnect(). In socket.io, an explicit disconnect stops the manager's automatic reconnection. A transient failure therefore becomes permanent for as long as the screen is open. The toast is the right feedback, but the disconnect is what kills recovery. I will keep the toast and drop the disconnect so the client keeps retrying on its own. Opening a new socket by hand is not needed, because the library already reconnects.

When the client rejoins, the join ack carries the user list in its second argument. The code only adds ids that are not already in mUserList, so someone who left during the outage stays in the map and keeps inflating the count. The ack is the whole room, so the fix is to clear mUserList before filling it. Pruning against the server list would be more code for the same result. I should check that nothing else holds on to entries from the map across a rejoin, probably the adapter that shows users. That still needs a look.

Logout sends the DISCONNECT event name. That is probably socket.io's reserved "disconnect", which the client treats locally and never delivers to the server, so the server never broadcasts "offline". Sending LOGOUT instead makes the server hear the logout. I need to confirm that LOGOUT holds the event name the server actually listens for. The comment there still says the local socket stays open and that disconnect() closes it, and that remains true.

For the tests, the logout case is simple. Log in as vipstudent and join room 1 from a second user, student, who records the ids it hears in "offline" events. Build a ChatUtil the way LivePlayDetailActivity does and wait for its count to reach 2. Then call logout() and wait until the student hears "1002". The reconnect case needs a network I can break, so I will put a small TCP relay in front of the chat server's port. The relay picks a free port by binding and releasing a probe socket, and binds it later with SO_REUSEADDR so it can close and rebind the same port. The chat starts against the relay while it is closed, which should produce the toast. I then open the relay and expect a count of 1. That test pins down that the connect error no longer stops retries.

Next, svip and student join and the count should reach 3. I cut the relay, closing both the listener and every piped socket, and disconnect the student. Waiting for svip to hear "1001" go offline ensures the server has processed the departure before the chat returns. When I reopen the relay, the count must settle at 2. Without the clear, it would stay at 3. One race worries me: a connection can be accepted just as the listener closes. The accept loop therefore closes both ends if the listener is already closed. Pump threads are daemons and close both sides when either stream ends.

Cleanup needs more than the single other socket. I will track the extra sockets and every ChatUtil created, and disconnect them all in the @After method. Otherwise sockets left open by one test could leak into the next room's counts. The ChatUtil needs a context to show its toasts, so a plain Activity built with Robolectric is enough.